The token callbacks that post events and speech requests are hard to follow. They implement an interface whose methods have single-letter names (d, e, f, g), and their error and HTTP response types have names that are just as unclear. Anyone reading how a token result turns into an event post, or how an auth failure is reported, has to guess which method does what. The callbacks should read clearly and be named consistently everywhere, with no change in behaviour.

Right now EventCallback implements h3.a_2. d(Object) casts its argument to a Bundle and hands it to g. e(Object) casts to v2.b_2 and hands it to f. f posts a DispatchTask of kind 6 through client.runOnMainThread. g takes sendLock and keeps calling AlexaClient.postEvent, getting back a be.e0_2, for as long as handleResponse reports throttling. None of these names says anything. I want onSuccess, onFailure, onError and performTask on an AuthCallback interface, AuthException in place of v2.b_2, and the OkHttp Response type used directly. The interface is shared by RecognizeRequest, ResponseHandler and probably other implementers, so every one of them has to be renamed at the same time or the build breaks. An adapter that maps the old names to the new ones would keep two vocabularies alive, so I am renaming everything directly. ResponseHandler's error check also has to move from the field w to type, with AuthErrorCode.ERROR_IO.

None of this should change behaviour. onFailure still casts without checking, onError still uses dispatch kind 6, and the retry loop and the sendLock handling stay exactly as they are. AuthErrorCode is imported here but I don't use it in the parts I'm editing, so I still need to check whether anything else in the file needs it. A test should check three things: a Bundle passed to onSuccess leads to one post, onFailure with an AuthException schedules kind 6 on the main thread, and the loop only repeats while handleResponse returns true.